The provider for context-scoped bindings still relies on the old scope-tracking helper, the old context-chain lookup and a set type with an unclear name. The injector has now moved to a new per-thread scope stack, so this provider has to follow. The rule must keep working: when a ContextScoped object is requested with a non-Application context while a Singleton or ThreadLocalScoped object is being built on the same thread, an OutOfScopeException is thrown. Scope entry and exit also have to stay balanced, so the long-lived objects the injector builds never capture short-lived, context-bound ones.

Today `ContextScopedProvider.get()` takes `ScopeTracker.getInstance()`. When the context is not an `Application`, it calls a two-argument `enter(SINGLETON_SCOPES, ContextScoped.class)`, then `enter(ContextScoped.class)`, and in the `finally` it calls `exit(ContextScoped.class)`. The set of outer scopes is built with `fx.b(...)`, a type whose name is unclear. The context lookups go through `ContextChain.findContextOfType`. The rest of the injector now uses `InjectionScopeStack`, with `enterScope`, `exitScope` and `checkScope`, and `ContextUtils` for the lookups. So this class is out of step: it would be tracking scopes in a different place from the code that actually pushes `Singleton`.

I'm mapping each call by what it means rather than by its name. The guard against being captured by a wider scope becomes `checkScope(SINGLETON_SCOPES, ContextScoped.class)`. That call only walks the current thread's stack and throws `OutOfScopeException` if `Singleton` or `ThreadLocalScoped` is on it; it pushes nothing. The actual entry is a separate `enterScope(ContextScoped.class)`, paired with `exitScope` in the `finally`. `exitScope` now insists that the scope being left is the innermost one. That makes it important that the check comes before the push and outside the `try`. If the check throws, nothing has been pushed and nothing is popped. If it passes, the push and pop stay balanced even when creating the instance throws. The set is rewritten as `ImmutableSet.of(Singleton.class, ThreadLocalScoped.class)` so the membership test in `checkScope` reads plainly. The `Application` exemption stays as it is. The `PropertyBag` and `Application` lookup logic is untouched apart from the helper's name.

The callers that build singletons by hand, such as the thread-list experiment provider and the quick-promotion fragment factory, have to push `Singleton` on this same stack, or the check would never fire. I'll keep switching them over. A test should cover four cases. A context-scoped get with an Activity-like context inside an entered `Singleton` throws. The same get with the `Application` context succeeds. The stack is empty after a normal get. It is also empty after a get whose creation throws.